When the backend delivers a new hero during an update, only the hero's circle image shows up right away. The portrait, ability and name images are queued but do not download until the app is started again, so a fresh hero appears with missing pictures for the whole session. The images should download as soon as the update queues them. A download that fails should stay queued and be retried on the next start, as it is now. The backend test should check both parts: the immediate download and the retry.

Today `UpdateNewHeroesFromBackend` runs off the UI thread. It stores each new hero's data, saves the circle image at once, queues the other images in the `DOWNLOAD_LIST` preference, writes `PREF_NEW_HEROES_LIST` and calls `HeroLoader.LoadNewHeroes`. Nothing in that path drains the queue. The existing test expects exactly this: `portrait_imperius.jpg` is null after the update and nine images sit in the queue, and only after `restart()` do the portrait, `imperius_ab_5.jpg` and `name_imperius.png` appear. So the wait is not an accident of timing. The update path never starts the downloader.

The fix I want is to call `ImagesHandler.startDownloadListAsync(context)` right after the new heroes list is saved and before `LoadNewHeroes`. I could instead download every image inline, the way the circle is handled. But that would make the update wait on many network calls, and it would lose the queue's retry behaviour, where a failed entry stays in the list for the next start. Reusing the queue gives one download path for both moments. I'll also update the method's doc comment to say that it starts the queue.

The test gets a new name and a new shape. After `waitForUpdate` it still asserts the circle, then waits until `queue(activity)` is empty. It then checks that the portrait is 180 wide and that the ability and name images load. The assertion that nine images are queued no longer holds, because the queue drains. To cover the retry, I delete `pic_imperius.png` from the `imageDir` directory, which stands in for a download that failed. I then write a queue with that image, which the store lists again, and `portrait_gone.jpg`, which it no longer lists. After `restart()`, `portrait_gone.jpg` should still be the first queued entry and `pic_imperius.png` should load again. The delete has to return true; otherwise the test would pass without proving a re-download. The imports change to match: `assertNull` goes, and `Context` and `File` come in.

Around this, other tests now check that every hero the app knows but Cho'gall has stats, that `imperius` resolves by name, and that Cho and Gall are picked separately rather than as Cho'gall. Cho'gall's type moves to `Warrior`, outside the six role filters. Those checks belong with this work, but they are separate from the download timing.